On the user profile screen, editing fields in the input dialogs can crash the app. When the user presses the action key on the soft keyboard (Done or Next) in the nickname, email or similar input dialogs, the app force-closes instead of ignoring the key or moving on. The email dialog also does not show an email-friendly keyboard. Pressing the soft keyboard's action key should be harmless, and the hardware Enter key should still not insert a line break.

Each input dialog here attaches a TextView.OnEditorActionListener to its EditText. The listener swallows Enter so that it neither acts on the dialog nor inserts a break, and it lets every other key through. The listener calls event.getKeyCode() with no check. Android passes a null KeyEvent when the callback comes from the IME action, meaning the soft keyboard's Done/Next button and not a hardware key. That null dereference is the crash.

The fix is to guard each of the three listeners with event != null before reading the key code. When there is no event, onEditorAction returns false, so the action passes through to default handling, which fits the "all other keys pass through" intent. I am not switching the logic to key on actionId instead. The goal is only to block the physical Enter key, and returning false for IME actions keeps the system behaviour. I'll extend the comment in the first listener to record why null is expected. The three anonymous listeners are identical, so they could become one shared listener. I'm leaving that alone to keep the change narrow.

For the email dialog, the input type is TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation flag without a class is not a valid input type, so the keyboard probably ignores it. I'll OR it with TYPE_CLASS_TEXT. A test should pin down two things: an editor action delivered with a null event does not throw and returns false, and a KEYCODE_ENTER event still returns true.